Match commentary built from a template with '^' marks should keep every literal part and put each name in its own place, whether a mark sits at the end, right before a single final character, or next to another mark. A mark with no name set should read as empty, not break the message.

MessageBuilder takes a template and a mark character ('^' for these messages), and setExtra fills the names by index. What toString does with the segments needs a careful look. Boundary cases like these are where splitting on a mark usually goes wrong. A single character after the last mark, as in "Quarter ^.", can be dropped. A mark at the very end can leave a stray piece or miss its name. Two marks side by side, "^^", produce an empty piece between them that an index count can skip, which shifts later names. I'll make the splitting and joining treat every piece between marks, empty or not, as its own slot, so piece i is always followed by name i.

A table-driven test covers this better than one test per case. It should pin down five things: a trailing single character, a trailing mark, adjacent marks giving "AB both", three marks in order, and four marks with only three names set. The last one should give "A, B, C and  lose", with an empty fourth name and both surrounding spaces kept. Each assertion uses the template as its message so a failure names its case.